The guide's search field opens and takes text, but typing into it does not narrow the channels. The grid and list views keep showing every channel. Typing a query should leave only the channels whose name contains it, ignoring case, so that "kids" finds "Kids Channel". A query that matches nothing should lead to the empty-search message. Closing the search should bring all channels back. This should work in both guide modes.

The channel filter in this service currently does two things. It keeps only favourites when classificationFilter is "filterFavorite", and it drops hidden channels (custom number -1) when showFavoritesOnly is set. It then orders the result by the custom numbers, or else by channel number. The epgId argument reaches the method but the filter loop never uses it. The guide's search probably passes its query through that argument, which would explain why it does nothing. I'll add a third condition to the same filter rather than filtering again in the UI. That way the grid and the list, which both load through this path, stay consistent and the ordering still applies. A null or empty epgId must keep every channel, so callers that pass nothing are unchanged. The match is a case-insensitive contains on channel.getName(). I'll use ServiceTools.containsIgnoreCase, which presumably copes with a null name; that needs a check. The Javadoc needs a sentence about the new rule.

A test in the guide should search "kids" and see only Kids Channel, then "Two" and see only Channel Two. It should check that "Nine" shows the no-content message and that closing the search restores all four channels. It should run in both guide modes, with a tall screen so all four channels fit.